The hall screen tests never check what happens when a player logs in while a claw machine is still held under their account from an earlier session. In that case the app is meant to show the resume dialog, and tapping "start" on it should put the player back into that machine's room. Nothing protects this today, so a regression would strand players outside a game they still hold, or send them into the wrong room. I want a test that covers this whole path from login to the room opening.

HallFragmentTest already logs in through MainActivityTest helpers, opens activities and reads the started intent. TestServer keeps its state in private maps, users and machines. A machine counts as held when its userId field points at a user. No test marks a machine as held before the hall loads, so the J10/J11 resume flow has no coverage. The flow is a ScoreDialog appearing at login, then its tv_start button starting the game activity with a DeviceLitBean extra.

The fake server has no API to mark a machine as held, so I go through reflection. A small field(owner, name) helper reads private fields. I log in as 13900000082 and find that user's id by matching phone in the users map. I take the first machine and set its userId to that id. Adding a server endpoint just for tests would be a wider change than one test needs, and reflection keeps the fixture inside this file. The server's state is shared across tests, so I clear userId back to null in a finally block. Otherwise later tests would log in and see a held machine. The ScoreDialog stays open when the test ends, so close() also needs to call clickable() after stopRecording, to put the click state back the way other tests left it. That helper's behaviour still needs a look to be sure it does what I expect.

The test waits with TestServer.idleUntil for the latest dialog to be a ScoreDialog and to be showing, because the resume check is probably asynchronous. It then clicks tv_start and takes the started intent. Finally it asserts that the device's gameMac equals the held machine's mac, so the player goes back into the right room and not just into any room.